Call sites across the app still cast the navigator's or fragment's base activity to Context, LifecycleOwner or FragmentActivity. These casts are redundant, clutter the code and keep imports that exist only for them. The casts should go while every screen (videos, courses, gender, profile edit, permissions) keeps behaving exactly as it does now.

In VideosViewModel, the base activity from getNavigator() is cast to LifecycleOwner before it goes to initForProgressUpdate. It is also cast to FragmentActivity before it goes to RxPermissions. The other screens do the same with Context and LifecycleOwner when they pass the activity to isFileExist, observe, isNetworkAvailable, checkSelfPermission and ImageCompressor. The return type of baseActivity is probably already a FragmentActivity subclass, since the casts look redundant. If so, it satisfies all three types without a cast, and each cast is just noise. I'll confirm that return type before dropping anything.

The fix is to drop the casts and the imports that become unused: FragmentActivity and LifecycleOwner here, and Context or LifecycleOwner in the other files. I won't change the navigator's signature. I'll leave the !! null assertions as they are, because that is a separate concern. No behaviour should change. A compile check is the main test, and it should also show which RxPermissions and observe overloads now get picked. A quick smoke test of the video download permission prompt and the progress updates should show they still work.